The bus booking tests fail or pass by chance. Each test takes the next started screen from the activity that should have launched it, but started intents are kept app-wide, and MainActivity now also sends a permission request with no target component, so the wrong intent, or none yet, can come back. Message checks read only the newest dialog, which may be a progress dialog with no message. The review-screen timer is checked against exact text that drifts with timing. The bus tests should follow the journey reliably and check the same behaviour without racing.

Right now every step of the bus journey calls shadowOf(activity).getNextStartedActivity() on the screen that was clicked, sometimes after waiting on peekNextStartedActivity, and assumes that the returned intent is the next screen. Started intents are kept for the whole app, not per activity. So what comes back can be MainActivity's permission request, which names no component, and then next.getComponent() fails. If the app starts the screen after some background work, the call can also come back empty. The traveller and orders steps already had to wait, which suggests the timing problem is real and not limited to those two places.

I want a single helper, started(), that waits through TestSupport.waitFor and reads the application's shadow. It skips any intent whose component is null and returns the first one that names a component. Reading the application shadow matches where the intents actually go, and skipping component-less intents covers the permission request without tying the test to that one intent. The flight tests take a slightly different route: they read from the activity and check the expected type inside the loop. For the bus file, calling the one helper at each site and keeping the existing assertEquals on the class name is the simpler fit, because every call site already checks the class. It applies everywhere the old calls were: search, operator pick, proceed to seats, boarding, travellers, the filters screen, the payment handoff and the web ticket view.

Message reading has the same kind of issue. latestMessage() looks only at ShadowDialog.getLatestDialog(), and if that is a progress dialog it has no android.R.id.message, so the method returns null even though an alert is still on screen underneath. I'll go through ShadowDialog.getShownDialogs() from newest to oldest and return the text of the first dialog that is still showing and has a message view. waitMessage keeps its behaviour and stops losing the message to a spinner that happens to be on top.

The review timer assertion expects exactly "07:00" and then "05:59" after idling the main looper 61 seconds. The countdown starts from a hold time, so a few real seconds may already have passed by the time the screen is read. I'll parse the "m:ss" text into seconds with a small secondsLeft helper, require the starting value to be greater than 415 and at most 420, and after 61 seconds require start minus 61 within a tolerance of 1. That still pins the hold length and the ticking without fixing the exact second.

The ladies-seat validation test asserts that peekNextStartedActivity on the traveller screen is null. With an app-wide queue that may still hold the permission intent, the check no longer means what it says, so I'll drop it. The remaining assertion still shows that nothing went ahead: no holds were recorded in busState. assertNull then has no users, and its import goes.

What the tests should pin down after this: each click leads to exactly the expected screen class, passing over intents with no target. Dialog messages are found even when a progress dialog is shown last. The hold timer starts near seven minutes and counts down in step with the looper. Other test classes, such as the payment tests, clear the permission request themselves.